The result-screen binding class types its root and its three container fields as `ExecutePaymentRequest`, a name that says nothing about what those views are. Its lookups also go through a helper with an equally unclear name, `getOrderedSupportedSurfaceConfigList`. Anyone reading or using the binding cannot tell that the root and containers are constraint layouts. Callers of `getRoot()` and of the container fields get an unhelpful static type. The wanted outcome is a binding whose view types and lookup calls say what they are, using the standard AndroidX classes. Everything else, including lookup order and failure reporting, should behave as it does now.

Right now `FragmentResultBinding` declares `rootView`, `bundleContainer`, `sectionOneContainer` and `sectionTwoInfoContainer` as `ExecutePaymentRequest`, imported from package `e`. `getRoot()` returns that type, and `bind` casts the incoming root to it as its last step. Each of the 24 child lookups calls `getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id)`. Those sit in one labelled block that breaks out on the first null, so only the earliest missing id is reported. The names are unclear, and nothing about `ExecutePaymentRequest` suggests a layout container. Yet the comments already treat the root and containers as the same layout type, and the lookups as plain find-by-id.

My plan is to name the real types directly. The fields, constructor parameters, `getRoot()` return type, local variables and the final cast become `androidx.constraintlayout.widget.ConstraintLayout`. The lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the generic helper view binding normally uses. I could keep the odd names and only add comments explaining them, but that leaves every caller with a misleading static type. Replacing the types is simpler and removes the confusion at the source. I leave `deserializeFromObject` for `iban` alone. Its real type is also unclear, but changing it is a separate question, so that import stays.

The control flow must not move. Each lookup keeps its position inside the `missingId` block. `top_icon` is still the id reported for `topIcon`. The cast of the root still runs only after all 24 lookups succeed. The comment noting that `bundleContainer` is a descendant found by id, not the root, still holds now that both share the `ConstraintLayout` type. The Javadoc about four same-typed container parameters, which can be swapped without a compile error, needs its type name updated and nothing else.

There are edge cases to weigh. `ViewBindings.findChildViewById` is generic over the return type, so assigning to `TextView`, `ImageView`, `Button`, `ScrollView` or `ConstraintLayout` locals should infer cleanly. If a view with a matching id exists but has a different class, the failure would be a cast error at that assignment rather than a null. That is probably how the current helper behaves too, but I should confirm. If the inflated root is not a `ConstraintLayout`, the final cast throws a `ClassCastException`, as it does today with the old type. I also need to check two things. First, whether `StreamUseCase` declares `getRoot()` with a type that `ConstraintLayout` can covariantly override. Second, whether the project already depends on the constraintlayout and viewbinding artifacts.

The same rename applies elsewhere. `FragmentPayrollResultBinding`, `FragmentTncBinding` and `FragmentSuccessBinding` use the same pattern and need the same treatment. `FragmentSuccessBinding` imports its container type from `widget` rather than `e`. Any code that holds `getRoot()` or a container field in a variable typed `ExecutePaymentRequest`, or calls methods only that type offers, probably needs a look. So does whatever still references `getOrderedSupportedSurfaceConfigList` or `ExecutePaymentRequest` after these bindings stop using them.

A test should inflate the result layout and call `bind`. It should check that `getRoot()` returns the same instance it was given, typed as `ConstraintLayout`. It should also check that `bundleContainer`, `sectionOneContainer` and `sectionTwoInfoContainer` are distinct descendants and not the root. Then, for a layout missing two views, the test should assert that only the earlier id in lookup order is named in the failure. A missing `topIcon` should be reported as `top_icon`. Finally, a root of another class should still produce a `ClassCastException`.